The shared colour constants in the UI theme package use lowerCamelCase names such as colorC1D, colorWhite and colorEF3. Kotlin and Compose style conventions expect top-level Color values to be PascalCase, so linters flag every one of them and the naming is inconsistent with other theme members like AppTextStyle and SFCompactFont. We want every colour constant in the theme, and every screen, dialog and widget that uses one, to follow the PascalCase convention. Colours, layout and behaviour must not change.

The volume dialog file imports color465, colorC1D, colorEF3 and colorWhite from the theme package. It uses them for the slider's thumb and track colours, the dialog background, the volume icon tint and the title text colour. Other theme members it imports, such as AppTextStyle, are already PascalCase, so the colour constants are the odd ones out. This is a naming problem only. The values themselves are fine.

I will rename the declarations in the theme to Color465, ColorC1D, ColorEF3, ColorWhite and so on, and update every reference. The alternatives are to suppress the lint rule or to add PascalCase aliases beside the old names. Suppressing leaves the inconsistency in place. Aliases would leave two names for each colour and invite drift. A straight rename keeps one name per colour. The cost is that it touches every importer in the same change: the device-not-supported dialog, the toolbars, the Miracast view, and probably more screens. I need to search the project for any remaining lowercase color* import, because a missed one is a compile error. Local variables such as blueColor and subBlueColor in the Miracast view are not theme constants and keep their names; only their right-hand sides change.

Nothing at runtime should differ. Each reference points at the same Color value under a new name. Calls such as ColorWhite.copy(alpha = 0.1f) work exactly as before. A clean build is the main check, since it catches any missed reference. Existing screenshot or UI tests, if the project has any, should render the same as before. I see no need for a new unit test for a pure rename.